The level-select paging state in CP is stored in fields named isone and maxone. Their comments describe tile colour and texture states ("always solid colour", "remove colour, remove texture"). That is misleading, because the code actually uses them as the current level page and the page count. Rename and re-document them so readers can tell what they control.

In CP, isone and maxone start at 0 and 2, and their comments talk about the tile state being solid colour. Everything that reads them, though, treats them as paging. moveGKState in SCOptions increments or decrements isone and clamps it to 0..maxone-1. getxa shifts the tiles by ScreenSet.w times isone. selectDot and selectGKOne drive the page dots and arrows from them. Level lookup adds isone * 15. So they hold the shown level page and the number of pages, with 15 levels per page. I'm renaming them to gkPage and gkPageCount, matching the gk level naming, and fixing the comments in both the reset block and the declarations.

This is a pure rename with the same initial values. Every reference has to move too: SCOptions, its javadoc, and the test assertions that check 2/0 on the kiddie difficulty and 4/2 on hard. Code that sets these per difficulty still needs a look so nothing keeps using the old names. The existing test should keep pinning the same page values under the new names.